The request builder's method for setting an endpoint path is named `url2`, which says nothing about what it takes. Every call site passes a relative API path. Callers should set that path through a method named `path` so the call chains read clearly and the intent is plain.

In the friend-accept handler, `ApiRequest.Builder` is built against `ApiRequest.indexUrl`. It then chains `params`, then `url2("/user/api/agreeAddFriend")`, then form content type, POST and `agreeCallback`. The same pattern recurs elsewhere: sticker, session, registration, flight-order and cancel-order calls all pass a path string beginning with "/" to `url2` on top of a base URL. The name suggests a second URL rather than a path segment appended to a base.

I am renaming the builder method to `path` and updating every caller in the same pass. Keeping `url2` as a deprecated alias would let stragglers linger. With a clean rename the compiler finds every remaining use, including ones that pass a variable such as `train_cancel_order_api`. The builder's internals still need a look so that only the name changes and the joining of base and path stays as it is. A test should confirm that a built request for agreeAddFriend still resolves to the same full URL, method and form body as before.